Fragments across the app get their view models through several overlapping helpers, and nothing makes clear how they differ. The wanted outcome is one consistent way for every fragment, including BririRioFragment's StoreViewModel, to get a view model, so the code is easier to read and maintain.

BririRioFragment gets StoreLocatorViewModel with obtainViewModel and a factory, but gets StoreViewModel through createViewModel with no factory. Elsewhere, fragments use obtainSharedViewModel or obtainActivityViewModel, and one call puts the fragment owner first. I want every call site on obtainViewModel. In this fragment that means using obtainViewModel without a factory for StoreViewModel and dropping the createViewModel import. Other fragments need the same treatment: CategoriesFragment keeps passing its factory, WalletFragment moves the owner argument to the end, and the shared and activity variants become plain obtainViewModel calls.

The risk is scope. If createViewModel or obtainSharedViewModel used a different ViewModelStore owner, such as the activity, switching to obtainViewModel could give a fragment its own instance instead of a shared one. I still need to check what obtainViewModel's default owner is, and that StoreViewModel can be built without a factory. A test should confirm that this fragment's StoreViewModel comes from the expected owner, and that fragments which share a view model still get the same instance.